The private methods in the fling settings activity have names that say nothing about what they do. The setup method that casts the card, builds the page lists and starts the loaders is called onSmartButtonClick. The one that inflates the layout and wires the views is called onMoreClicked. The click handlers for the stop-setting dialog are called animateHintOut and updateHint. Anyone reading onCreate or onClick is misled about what runs and in what order. The methods should carry names that match their behaviour, consistent with the sibling settings activities, with no change in behaviour.

Right now onCreate in the fling activity checks that device is a FullColorCard. It then calls onSmartButtonClick and onMoreClicked. The first casts device to FullColorCard, creates imageList, videoList and the pages list, and starts ImageLoadTask. When card.isSupportThrow() holds, it also creates thumbnailLoader and the video task. The second inflates activity_ledart_fc_fling, hooks up rl_back and the progress button, and builds the adapters. In onClick, R.id.stopSetting goes to animateHintOut, which actually inflates fc_throw_stop_setting and builds a fresh stop-setting dialog. R.id.btnStopSetting goes to updateHint, which reads stopSeekBar's progress, adds one, and stores it as holdTime. None of these names describe the work, and some read like UI animation or event handlers.

I'll rename the four methods after what they do: initData, initViews, showStopSettingDialog and saveHoldTime. initData/initViews matches the names the Switch, Remote and Brightness activities are getting, so all four settings screens read alike. I considered names tied to the UI element, but the behaviour-based names are clearer. A narrower rename of only the two lifecycle methods would leave onClick still dispatching to misleading names.

Order is the main thing to keep right. In this activity, data setup must precede view setup, because initViews adds to the pages list and reads card.isSupportThrow(), both of which initData provides. That is the reverse of RemoteActivity, where views come first. So I keep the existing call sequence exactly and only swap the names. The comment above the calls needs rewording to say that initData must run before initViews, and that the adapters set up in initViews exist by the time the load tasks' onPostExecute runs. The comment in initData says the isSupportThrow check has to agree with the one in onMoreClicked; it should now say initViews. The comment beside updateBtn.setOnClickListener should say the hold time is stored through saveHoldTime.

There are edge cases, but none change. A non-FullColorCard device still logs "Card is null!" and finishes. Each dialog opening still replaces stopSeekBar and stopValueText. saveHoldTime still guards on stopSeekBar being non-null. All the methods are private, so nothing outside the class should break. Reflection or proguard rules that name them would be unusual, but I'd grep anyway.

Since this is a rename only, a test should pin down that behaviour is unchanged. Opening the activity with a full-colour card that supports throwing should populate both adapters. Tapping stopSetting should show the dialog with the current holdTime. Tapping the update button after moving the seek bar to progress p should set holdTime to p + 1. A non-full-colour device should still finish the activity immediately.